The test that checks each card opens its screen and the avatar opens the user info currently clicks the avatar view directly. That bypasses whatever is drawn over it, so it can pass even when a real finger on the avatar would hit another view. The test should tap the avatar as a user would, at a fixed, realistic screen size.

Right now eachCardOpensItsThemeAndTheAvatarTheUserInfo calls click(main, R.id.draweeView). That probably performs the click on that one view, no matter what sits over it in the layout. So the assertion that UserInfoActivity starts with request code 11 only proves draweeView's own listener works. It does not prove a user touching the avatar reaches it. If an overlapping view covered the avatar and swallowed touches, this test would still pass.

I want to dispatch a touch at the centre of the avatar's bounds through the activity, so that whichever view is on top at that point gets the tap. I'm assuming the tap helper used elsewhere in the test base does this, but that still needs a look. A touch based on coordinates depends on layout, so I'm pinning the test with @Config(qualifiers = "w360dp-h640dp"), a typical phone size. That keeps the avatar's position stable instead of depending on Robolectric's default screen. The assertions stay the same, on the started activity's class and on requestCode & 0xffff equal to 11.